The Now card's duration line uses the wrong plural for each cycle stage. A stage that lasts two days reads "2 Day" when it should read "2 Days". Only a one-day stage should use the singular. This happens for every stage the card shows: the not-fertile, the may-be-fertile and the fertile cases. Users see this text every day, so the grammar slip looks careless. I'd like the card to use the singular only when the number displayed is 1 and the plural otherwise. The numbers themselves should stay as they are.

In each stage branch, the card computes startDay as the difference between two boundary values minus one. For example, unsafe1 - safe1 - 1, or unsafe2 - fertile - 1. The number it displays, though, is startDay + 1. The unit word starts as DaysText and switches to DayText when startDay <= 1. That means a displayed value of 2 (startDay equal to 1) gets the singular. It is an off-by-one error: the condition checks the raw value while the text shows the incremented one.

I could change what is displayed, or compute a separate displayed count and test that. The smallest fix that keeps the numbers the same is to tighten the comparison to startDay < 1. With that, the singular applies exactly when the displayed number is 1 or lower. It stays a "less than" test, not "== 0", so a zero or negative startDay still gets the singular. The comment says other orderings of the boundaries can give zero or negative counts, and I don't want those cases to pick up a plural by accident. Whether those cases should show a card at all is a separate question that I'm leaving alone.

The same pattern appears five times: the two not-fertile branches, the two may-be-fertile branches, and the fertile branch. All five need the same edit, or the wording will be inconsistent between stages. I'm not touching the strings or the content format. I should check whether other parts of the app build similar "N day(s)" text with the same mistake, since they probably share the boundary logic.

A test should give each branch boundaries that make startDay 0, 1 and larger values. It should assert that a displayed 1 uses DayText, and that a displayed 2 and above uses DaysText. It should also cover a case where the boundaries put startDay below zero, to pin down that the singular word still applies there.